After the replica screen is recreated (rotation, process death), it cannot tell whether the restored fragments match the current screen mode, because the saved mode is never actually written. The mode must be saved on every normal state save so recreation restores the right layout.

ReplicaActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and puts screenMode into outState under STATE_LAST_SCREEN_MODE. The framework only calls that overload for activities with persistableMode set to persistAcrossReboots. Normally it calls the single-Bundle version. So our override probably never runs, the key is never stored, and onCreate cannot compare the restored fragments against the current mode. I could set persistableMode in the manifest, but that changes how the activity is persisted across reboots just to fix a save hook. It is simpler to override onSaveInstanceState(outState: Bundle) and call the matching super.

With the two-argument override gone, the PersistableBundle import is no longer used, so I drop it. The comment and the putSerializable call stay as they are.

A test should recreate the activity, for example through ActivityScenario.recreate, in each screen mode. It should then assert that the saved bundle holds STATE_LAST_SCREEN_MODE and that onCreate sees the restored mode.